The share-and-invite chooser is started with a bare 1005 request code, copied by hand into several adapters and activities. The code should be defined once and given a readable name, so every launcher stays in step with whatever handles the result.

In UserCalendarRecyclerViewAdapter, the share method builds a text/plain intent. When the context is a TenTimesMainPage, it starts a chooser titled "Share & Invite Via" with the literal 1005. The same literal is used in EventRecyclerView, in EventListingRecyclerAdapter (which also covers DeepLinkEventlisting and SearchResultsActivity), and in EventUserInviteActivity. Any onActivityResult that checks for 1005 has to match all of these copies by hand, and a stray edit in one place would quietly break the result handling. I am moving the value into a shared RequestCode class in com.valvinia.utils as INVITATION_REQUEST_CODE. A local constant in each class would still leave several copies, so I am not doing that. The value has to stay 1005 so the existing result handlers still match.

In this adapter, the change is an import of RequestCode and using the named constant in the startActivityForResult call. The instanceof guard is untouched, so the chooser still launches only from TenTimesMainPage. The result handlers that compare against 1005 probably need a look, and they should switch to the constant too. A test should check that the constant equals 1005 and that sharing from the main page still reaches its result handler.